Across the fragments, network calls pass a bare 1 as the HTTP method to the protocol objects' getData, and toasts pass a bare 0 as the duration. Readers must guess what these numbers mean. The calls should say plainly that they are POST requests and short toasts, with behaviour unchanged.

In ImportantConcernListFragment, the favourites-list request calls importantProtocol.getData(1, mActivity.getEMTTASKFAVORLLISTUrl(), jsonObject, callback). The 1 is probably meant as Volley's method code for POST, since the project uses Volley. I still need to check that getData really forwards that int to Volley as the method. If it does, Request.Method.POST has the same value, and the call sends the same request as before. A local constant would give the same result, but it would copy a value that Volley already names. Using Volley's own name keeps one source of truth.

The same bare 1 appears in the login, HR home, message, help, change-phone and AD-password fragments, so I am updating all of them together. While I'm there, toastShow calls that pass 0 become Toast.LENGTH_SHORT, and a bare 10000 passed to WebViewFragment.setData becomes WEBVIEW_TYPE. That is only correct if WEBVIEW_TYPE equals 10000, which needs a check. No behaviour should change. A test should pin down that these requests still go out as POST to the same URLs.